The page-object classes for smoke tests, such as AsyncQuoteValidationSubmissionWorksheet, repeat an explicit downcast in every child getter and every click() method, even though each call already passes the expected class. These casts are noise across many similar classes. Where the compiler treats them as redundant they raise warnings, and if a getter's declared type and its class argument drift apart, the mistake only appears at run time. The getters and click methods should read cleanly, with the class argument alone fixing the result type. Test behaviour must stay the same.

Today each accessor in AsyncQuoteValidationSubmissionWorksheet passes a property key, a widget id, an optional scope and a class literal to getOrCreateProperty, then casts the result to that same class. getAsyncQuoteValidationScreen, the UpLink getter, get_Paging and get__crumb__ all do this. getwsTabBar uses the two-argument overload with only the key and wsTabBar.class, and it casts as well. The nested element classes do the same inside click(): they call clickThis(PCFLocation.class) and cast the result to PCFLocation. The nested wsTabBar.getwsTab and wsTab.click follow the identical pattern.

The cast exists because these helpers were probably declared to return a broad base type, so every caller had to narrow it by hand, even though the Class argument already states the intended type. I am making getOrCreateProperty, both the four-argument and the two-argument forms, and clickThis generic so that their return type follows from the class argument. That change to the shared base classes still needs a look to confirm both overloads are covered. Once it is in place, every cast in this file is redundant and I can drop it. The wsTabBar getter is the case I most need to check, because it goes through the shorter overload.

I am choosing this over keeping the casts and suppressing warnings, and over typed helper methods per element, because the class literal is already at every call site and the generic signature reuses it without new API. The same mechanical edit applies to TemplateSelectionWorksheet, NewActivityWorksheet, AttachmentInclusionPopup and further page classes, so the fix stays uniform. Some of those classes have doc comments saying the getter "casts" the result. The cast still happens inside the generic helper, so those comments are not wrong, but they could use a re-read.

Runtime behaviour should not change. Java erasure still inserts a checked cast at the call site, so a wrong class returned from the property cache would still fail, just as before. The click() overrides on the UpLink, __crumb__ and wsTab classes keep returning PCFLocation. _Paging.click has no @Override, since it sits on ValueElementWithSetAndRefresh, and it keeps its signature. No key, widget id or scope argument changes, so lookups resolve exactly as they did.

One real gain is at compile time. If a getter's declared return type ever disagrees with the class literal it passes, the method no longer compiles. Before, the cast would compile and only throw at run time. I need to be sure no caller relies on the old wide return type, for example by assigning the result to a looser variable in a way that now infers differently. That is probably harmless, but the other page classes and any hand-written helpers that call getOrCreateProperty directly still need a pass.

For testing, the main check is that the whole page-object tree compiles with no new errors or unchecked warnings after the base signatures change. A focused test should then show three things. Each getter here returns an instance of its declared nested class. Repeated calls return the cached element. click() on the UpLink, crumb and tab elements still yields a PCFLocation. It would also be worth pinning down that getwsTabBar, through the two-argument overload, returns a wsTabBar whose id is the fixed "wsTabBar".